Analytics calls are spread across activities, and they still go through the old StatisticsHelper name. The app is moving to the renamed reporter class, EventLogReporter. The privacy consent screen still imports and calls the old name for its "install_app"/"agree" click event. It should report that same event through the renamed reporter so the old class can go away.

When the user accepts, PrivacyActivity runs the application's post-consent init methods. It then reports a button click with source "install_app", action "agree" and value "Y", and opens the landscape or portrait splash based on ZalneNiaApplication.isLandscapeDevice(). That click currently goes through StatisticsHelper.getInstance(). The reporter is being renamed to EventLogReporter across the codebase. The app-model and login activities are switching their exposure and click calls in the same way, so this screen has to follow or it won't compile once the old class is gone.

I'm keeping this to a straight rename. I swap the import and the single reportButtonClick call, and leave the arguments, the order after the init calls, and the splash choice untouched. The one thing to confirm is that EventLogReporter exposes reportButtonClick with the same three-string signature and singleton accessor. A check should show that accepting privacy still emits the same "install_app"/"agree"/"Y" event and still lands on the correct splash. A search for any remaining StatisticsHelper references elsewhere is still needed.